The BitmapFont switch that makes text draw from the second glyph row of a half-height font image has a vague name, "flag", and so do its state field and the vertical source offset. Callers in the canvas and menu screens can't tell what they are toggling. Rename it so its purpose is clear at every call site, with no change in behaviour.

In BitmapFont, setFlag stores a boolean in flagOn and sets scrollOffset to glyphHeight or 0. drawText passes that offset as the source y when it clips each glyph from the image. The only effect is to pick the second row of a half-height glyph image, as the javadoc already says. GameCanvas2 stores the old value in a local called hasGap, which suggests a spacing gap and is misleading. I will rename the setter to setSecondRow, toggleFlag to toggleSecondRow, flagOn to secondRow and scrollOffset to rowOffset. setScroll keeps its name because it moves only the offset and leaves secondRow alone, and its doc says the two can disagree.

Every caller must be updated in the same change. That means the save and restore around the three lines in GameCanvas2, now kept in wasSecondRow, and the paired toggles in MenuScreen2's confirm screens. The rest of the project still needs a search for old names. Because this is only a rename, the existing rendering should be unchanged. A test could check that setSecondRow returns the previous value and is a no-op while drawing.